The coroutine-lambda classes in app.datastore and the avatar event classes are built on unclear types: n8.i_2 as the base class, l8.e_2 for continuations, n4.x_2.y for result checking and m8.a_2 for the suspension marker. Nobody can tell what they mean, and they tie the code to opaque names. These classes should be written against the standard Kotlin coroutine runtime types, with behaviour left exactly as it is.

NoOpCollector extends n8.i_2 and implements a raw Function2. Its constructor takes an argument count and an l8.e_2 completion. create ignores the value and returns a fresh instance with argument count 2. invoke casts the value to K8.e_2, calls create, and then runs invokeSuspend with Unit. invokeSuspend calls n4.x_2.y on the result and returns Unit. That pattern matches a SuspendLambda: the continuation goes in create, Result.throwOnFailure runs at the start of invokeSuspend, and COROUTINE_SUSPENDED is the marker in the event classes. So I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda, type the interface as Function2<Object, Object, Object>, and use kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure.

I'm keeping the cast to K8.e_2. Its meaning is unclear, and replacing it isn't needed for this work. HasDataPredicate, FirstRenderingEvent, ErrorEvent, PlaybackStallEvent and EventSinkEmitter get the same treatment, and the suspension marker in the event classes becomes CoroutineSingletons.COROUTINE_SUSPENDED. Other uses of these types still need a look. Swapping in throwOnFailure assumes n4.x_2.y really rethrows a failed result, and that should be checked. A test should check that invoke returns Unit for any K8.e_2 value, and that a failed Result passed to invokeSuspend throws instead of being ignored.